The locations screen's view model no longer matches the shared dialog, snackbar and route-event API that the other feature screens now use, so it fails to build. Bring it in line with that API while keeping its behaviour exactly as it is: the error and retry dialogs, the product-not-found dialog, the retry attached to load errors, and opening the photo gallery.

Today the failure `UiMessage.ActionDialog` uses `okCaption`/`onOk` for the close button and `actions` made of `ActionButton(caption, onClick)`. The not-found `SimpleDialog` takes `onOk`, `loadErrorHandler` calls `addAction(onClick = …)`, and the gallery event is built with `selectedIndex`. The shared UI messages have moved to one naming scheme. Other screens such as the movement list and roll-cage details now pass `message`, `negativeButtonText`/`negativeButtonCallback`, `actionButtons` with `ActionButton(text, callback)`, `SimpleDialog(message, action)`, and `ConfirmationDialog` with positive and negative text and callbacks. So this file has to follow. I could add aliases for the old names, but the other screens are migrating directly, so renaming here keeps one vocabulary. The close button maps to the negative slot, which still routes `Back`, and "try again" still calls `load()`. `addAction` takes `action`, and `Gallery` takes `index = 0`.

The `product == null` branch uses a bare `return` inside the block passed to `launchWithError`. That probably only compiled against an inline signature. I'm making it `return@launchWithError`, so only the block exits. Per the comment, the finally block still clears loading, and locations are never requested. Tests should check that the close button leads to `Back`, that retry reruns `load()`, that a missing product shows the not-found dialog and skips the locations request, and that the gallery opens one image at index 0. Other callers of `Gallery` still need a check.